The dialog listener that changes how a staff row is paired has confusing names, which makes the pairing logic hard to follow and easy to break. The value it is built with is called a note index, but it selects an instrument name and is stored as the row's note type. Rows are called menu items, and the neighbouring row in a pair is called a child. I want these names to say what they hold (the chosen instrument, a newly made row, the other row of the pair) so the four pairing modes read clearly. Behaviour must not change.

StaffNoteListener is built with an activity, an int, a position and the container of staff rows. In onClick it branches on activity.singleChoiceIndex. In each branch it sets the selected row's instrument_label text, either from NoteResources.instrumentNames or to an empty string, writes the same int into scoreHandler.noteTypes, and sets the label and state on the StaffConfigItemView. It then either inflates a new staff_item row and inserts it after or before the clicked one, or reaches into the container for the row at position + 1 or position - 1 and makes it the other half of the pair.

The trouble is only in naming. The int is stored in a field called noteIndex, but it is only ever used to index instrumentNames, to fill noteTypes, and to pass to activity.insertStaffRow. It is the chosen instrument, not the position of a note. The local menuItem is a row in the staff list in every branch, not a menu entry. In the branches that pair with an existing row, childView and childDesc are not children of the clicked view; they are the view and label of the neighbouring row. Reading the code, it is easy to think a menu is being edited or that a nested view is involved, which hides the real logic: two adjacent rows sharing one instrument, with only the first showing the name.

So I am renaming the field and constructor parameter to instrument. Where a row is inflated, the local becomes newRow; where an existing neighbour is fetched with getChildAt, it becomes otherRow, with otherLabel and otherItem for its label and StaffConfigItemView. Using different names for "a row I just made" and "a row that was already there" matters, because the two cases need different handling: a fresh row has no click listeners, so all three targets (instrument_label, staff_config_item, instrument_visibility) must be wired, while an existing row already has them.

The repeated inflate-and-wire blocks suggest pulling out a helper, and the near-identical pairing branches could probably be merged. I am not doing that now. A pure rename is easy to review and cannot change behaviour, and once the names are clear, any later restructuring is easier to check. The constructor keeps its argument order (activity, then the instrument, then position, then container), so callers that pass values by position should still compile unchanged. I should still look at the call sites to confirm that what they pass really is an instrument index, so the new name is accurate and not just hopeful.

Edge cases stay as they are because no logic changes. The guard that stops pairing with a following row when position is the last child, and the position == 0 guard in the previous-row branch, are untouched. So are the regroupBeams pass when setNoteState reports a change, and the writes to noteTypes at position, position + 1 and position - 1. The one thing to watch is that no new name clashes with an existing field or local in onClick. instrument is a field, and newRow, otherRow, otherLabel and otherItem each appear in separate branch scopes, so they should not shadow anything.

A test should pin down the current behaviour so the rename is shown to be neutral. For each singleChoiceIndex mode, it should check that noteTypes at both positions of the resulting pair equal the chosen instrument, that the first row's label shows instrumentNames for that instrument and the second row's label is empty, and that the StaffConfigItemView labels are 1 and 2. Where a row is inserted, it should also check that the container's child count grows by one and that the new row responds to clicks on all three targets.